The queue page test that clears the queue also checks how the playing track's report ends. It does this by reading an internal status holder, so it never sees what the tracker actually sends. The "Cleared" end reason should instead be checked on the real "Played Content" event, in the test that covers played-content reporting. The queue page test should then cover only emptying the queue.

Right now theQueuePageClearsTheQueue clicks the clear button, confirms the dialog and waits for the queue snapshot from PlaylistSyncSource to reach zero. It then asserts that ReportStatusSupplier's reportStatus equals EndReason.CLEARED. That last check is about internal state, not about the event that goes out. Also, this test probably never signs in, so no event would reach the tracker anyway. The report-end behaviour belongs with PlayedContentReportTest. That test already signs in, plays the Vinterlys album, waits for the tr-1 report and reads "Played Content" properties from the MixpanelApi.

So I'm dropping that assertion here, along with the ReportStatusSupplier and EndReason imports. I'm updating the doc comment so it points to PlayedContentReportTest for the end reason. On the report side, I'll pull the sign-in-and-play setup and the event polling into shared helpers. Then a new test can open QueueFragment, click the clear button, run the dialog's first item, and assert that the event carries Content ID "tr-1" and End Reason "Cleared". The edge case I want covered is that clearing leaves no current track. Clearing must still end the playing report with the clear as its reason, not as an idle stop.